The book detail screen and the nearby recommendation screens are hard to read. An indicator is hidden with a bare number, one call to add a book to the shelf converts the chapter id for no clear reason, and temporaries and misleading names clutter simple code. Tidy this without changing any behaviour, so later changes are safer.

In BookDetailActivity the banner calls setIndicatorVisibility(8). That number is the value of View.GONE, so writing the constant makes the intent plain and keeps behaviour identical. The addToBookshelfBtn branch passes bookDetail.content.chapterId.toString(), with a comment saying the view model wants a string. I want to pass chapterId as it is. That only works if addToBookshelf accepts chapterId's own type. If chapterId is not a String, the view model's parameter and whatever it sends to the server probably have to change too, and I still need to look at that. onAddToBookshelf stores bookDetailMap[bookId] in a local only to set hasInBookshelf through a safe call. A single safe-call chain does the same, and a missing key is still a silent no-op. inBookshelfMap is still set to true and the buttons still refresh.

In the sibling activities I only rename and inline. maxPageHeight is really a minimum scale and alpha, so it becomes minScale. maxpageWidth is the parent width, and chapterInfo holds book info. None of the transform maths changes. Tests should check three things: the indicator stays hidden, adding to the shelf sends the same book and chapter id as before, and onAddToBookshelf with an unknown bookId neither crashes nor skips the inBookshelfMap update.